The KvmSerializable property-index code in the SAML and related SOAP model classes is hard to read. It is full of redundant arithmetic such as `parentCount+0`, `+2`, `- (0)` and `((1+size)-0)`, along with extra parentheses. Someone checking how an index maps to a list entry or an optional element has to mentally strip this noise first. I want these index expressions reduced to their plain form. Every class must serialize exactly as it does now: the same property counts, ranges, types, names and null handling.

In AuthzDecisionStatementType the layout is as follows. Properties from the parent come first. After them come the Action entries, occupying indices from parentCount up to but not including parentCount plus Action.size(). The Evidence slot sits at exactly parentCount plus Action.size(). getPropertyCount adds 1 plus the action count to the parent's count, so Evidence is always counted, and getProperty returns NullSkip when Evidence is null. Every one of these bounds is written with a literal `+0`. The count is written as `((1+(size))-0)`, and the action lookup subtracts `(parentCount+0)`. None of this changes any value. It only hides the structure.

I am removing the zero offsets and the surplus parentheses, and I am making no other change. I thought about replacing the repeated `parentCount+this.Action.size()` with a local variable. However, the same expression shape appears in the sibling classes, including AuthnStatementType, Error, EventIdentificationType, GetAuditEventsResponse, ReferenceList and EvidenceType. Keeping the literal form means each file stays directly comparable to the others. It also keeps the edit purely mechanical.

For the same reason I leave behaviour untouched. Action is still dereferenced without a null check. In the Error and EventIdentificationType files a unary `+2` or `+1` becomes `2` or `1`, and this must not shift any boundary. `propertyIndex - (+2)` becomes `propertyIndex - 2`, and in EvidenceType the grouping on the cumulative subtraction stays as `- (a + b)` so that the sign is not distributed wrongly. A test should check several things for a few action counts, including zero. It should confirm that getPropertyCount equals the parent count plus 1 plus the number of actions. It should check that each action index returns that entry's simple value with SoapPrimitive type info. It should check that the index after the last action returns Evidence, or NullSkip when Evidence is null. It should also confirm that indices below parentCount still come from the parent.